The on-screen gesture view crashes when a gesture translation starts or ends while it has no gesture feedback view. Starting and ending a translation should work whether or not a feedback view is present. The guide should still be marked as gestured when a translation ends.

In OnScreenGestureView, onTranslationStart calls mGestureFeedbackView.show() and onTranslationEnd calls mGestureFeedbackView.hide(). Neither checks the field first, so if a translator callback fires while mGestureFeedbackView is null, the view throws a NullPointerException. I don't know yet when the field can be null. It probably happens before the view is set up or after it is torn down, and I still need to look at where it is assigned and cleared. The callbacks can clearly arrive in that window, so the view has to handle it.

I'll wrap each call in a null check rather than change how the field is initialized. That keeps the fix local and does not touch the lifecycle. In onTranslationEnd, mGestureGuide.setStateToGestured() has to run whether or not the feedback view exists, so only the hide call goes inside the check. I am leaving mGestureGuide unguarded. A test should fire both callbacks with a null feedback view, expect no exception, and expect the guide to end up gestured.